The runnable that appends a "loading" row when the punch list needs another page still works against the old adapter and its separate loading/loader items. It should work with the single shared list adapter, and it must never add the loading row twice.

In case 0, when the fragment has more pages and no fetch is already requested, the runnable takes fragment.evsariaAdapter as an EvsariaHolder and reads its items field. It checks whether EvsariaHolder.loadingItem is already in the list, but it then adds EvsariaHolder.loaderItem. Because the check and the append use two different names, the guard probably doesn't stop a second loader row from being added on repeated runs. The fragment field is now typed EvsariaListAdapter, so the local variable has to change to that type anyway.

I'll type the local as EvsariaListAdapter. Its Kotlin `items` property is read from Java through getItems(). I'll use EvsariaListAdapter.LOADING_ITEM, which @JvmField exposes as a static field, for both the contains check and the add. Because the same instance is checked and appended, contains matches no matter how EvsariaDisplayDto implements equals. The null check on the adapter stays as it is. A test should run action 0 twice with more pages pending and assert exactly one LOADING_ITEM in the list.